Robolectric tests across modules rely on a per-module CommonTestEnv helper to capture started intents, wait for async work and advance frames. Meanwhile, tests already use TestApp for the fake server. The goal is one shared test harness, so that every module's tests use the same helper and behave consistently.

Today LinkMapUtilTest asserts on the intent that LinkMapUtil.openNativePageByWeb fires by calling CommonTestEnv.nextStarted(), then reading extras such as "defaultPage". Other tests mix CommonTestEnv with TestApp. Some rely on CommonTestEnv.waitFor, startNext or frame. Some guard with assumeBuilt("com.yz.account.UserProvider") before connecting TestApp to the application. Having two helpers means duplicated behaviour, and it is unclear which one owns started-activity capture. The consistent move is to route everything through TestApp, which some tests already import for the server.

In this file I only need to import com.yz.testing.TestApp and swap the two nextStarted() calls for TestApp.nextIntent(). The assertions stay the same: "home" for the mobile root and "account" for user.php?act=default. The negative cases, another host and the get_app page, still expect false and start nothing. Across the other tests, waitFor, startNext and frame move to TestApp too. TestApp.nextIntent() must return the next started intent in order and fail clearly when there is none. I still need to check that.